The login dialog class is hard to read because many locals have one-letter names: `w`, `x`, `y`, `d`, `o`, `a`, `cp`. This is worst in the account-merge logic, where it is easy to mix up which string holds the SD-card accounts and which holds the cached ones. The login request builder also assigns the password field and then overwrites it straight away. I want these spots renamed and tidied so the code says what it means. Nothing users see should change: the same accounts load, the same request goes out and the same responses are handled.

The dialog sets up its window, loads saved accounts and builds the login request. Throughout, it uses one-letter locals whose meaning only shows up from context. In the account-loading method, `x` holds the SD-card account string from `Fire_GameCenter.readUserinfoFromSDCard` and `y` holds the cached string from `Fire_GameCenter.getLocalityAccount`. After that, every branch of the merge compares `x` and `y` against each other and against the empty string. The comments help, but the branch bodies do not. When I read `json = new JSONArray(y)`, I have to look back to recall that `y` is the cache. That is the spot where a future edit is most likely to swap the two sources by mistake.

My plan is to rename each of these locals in place to say what it holds. `x` and `y` become `sdCardAccounts` and `cacheAccounts`. `w` becomes `window`. Each `DESUtil d` becomes `des`. The `ResponseResultVO o` in the response handler becomes `result`, `cp` becomes `parser`, and the loop's `AccountVo a` becomes `account`. I considered pulling the merge into its own helper or using a shared `DESUtil` field, since the code creates one in several places. I am not doing either here. Each would change structure, and possibly lifetimes, in a class whose behaviour I want to keep exactly as it is. A rename-only pass is easy to review line by line.

There is one small cleanup beyond renaming. In the method that builds the login JSON, `pwd` is set to `mEt_Password.getText()` and then replaced at once by the encrypted value of a second `getText()` call. The first assignment is dead. I am folding the two into a single line that encrypts `getText()` once. The result that ends up in `data.put("password", ...)` is the same. The only difference is one fewer call to `getText()`. That should be harmless, but I will glance at what that getter does to confirm it has no side effects.

For edge cases, I am keeping every condition exactly as it is. The merge still returns "" when both strings are empty. It uses the SD-card array when only the cache is empty and the cache array when only the SD card is empty. When both are present but differ, it merges into the cache array. When they are equal, it parses the cache. The `.equals("")` checks stay in the same order with the same operands, so any existing behaviour on null inputs is unchanged as well. The response handler still checks `result.isSuccess && result.obj != null`. It still stores `LKEY` only when it is non-empty, and it still falls back to the generic network-error toast when `msg` is empty. In the account list, the entry whose `state` is set is still moved to the front of both lists.

All of these names are method-local, so nothing outside the class should need to change. I do need to make sure every use of each old name inside its scope is updated, so that none is left behind. I also need to check that no new name shadows a field. `window` and `des` are the ones I would check against the class's fields and the `Dialog` API. The compiler will catch any old name I miss.

Since the aim is to change nothing, a test should pin down the current behaviour. It should cover the account-loading result for each of the four empty/non-empty combinations of SD-card and cache input, including the merge case where the SD card has accounts the cache lacks. It should also confirm that the login payload's password field is the encrypted form of the typed password. Finally, it should confirm that the currently active account appears first in the dropdown list.